Editing badges on My Info has no test coverage. A user opens the badge editor, picks a sport and sets its level, then picks a coaching specialty and saves. Nothing checks that those picks reach the server with the right level and specialty, or that they then appear on the profile view. We want a test that walks this flow the way a user does. It should confirm the success message, what the account stores and the badge rows shown afterwards, so the flow cannot break unnoticed.

ProfileTest signs in, opens the profile from the home screen and waits only until the user name is filled in. The tests then move into screens such as MyInfoFragment. That fragment builds its sport and specialty lists from the sportRes and specialtyRes values in the utils package. These are probably loaded in the background after sign-in, so nothing guarantees they are ready when a test reaches the edit screen. A badge test that opens the pickers too early could see empty dialogs and fail for reasons that have nothing to do with the feature.

For that reason I make setup also settle until both sportRes and specialtyRes are non-null. Every test in the class gets this wait. It should cost little, since the data loads anyway, and it removes a timing dependency for any future test that touches badges.

I want to drive the flow through the UI rather than calling the view model directly, because the risk sits in the wiring. That wiring covers the two dialogs in sequence, the seekbar on a sport row, and the save. I'll write a small pick helper. It idles the main looper briefly before clicking, because the dialog's RecyclerView needs a pass to lay out its rows. After the click it idles again and looks the row up a second time, because the adapter probably rebinds the tapped row and the old view may no longer be the live one. After continuing from the sports dialog, the second dialog has to be told apart from the first, so I wait for a latest dialog that is showing and is not the same object as the sports one.

There is one edge case. I set the seekbar's progress to 2 but expect the stored level to be 3, so the app appears to map the zero-based progress to a one-based level. I need to confirm that mapping in the adapter rather than assume it. Picking the row at position 1 in the specialty list should store "spec-2", which depends on the order the fake server returns specialties. Using single() on both stored arrays also checks that exactly one badge of each kind is saved, with no leftovers.

The test should pin down several things. The "Your profile has been updated" message must appear. The stored profile for sam@example.com must hold one play badge with level 3 and one train badge with specialtyId "spec-2". Then, once ViewProfileFragment is the current fragment, rvPlayBadge and rvTrainBadge must each show one row. I wait for the play list to be non-empty before counting, since it fills after the profile reloads.